The tab fragments' lifecycle hooks are named after analytics tracking ("loadCurrentData", "onTrackingResumed", "resumeTracking") even though they build instances, apply a pending deep link, or fade out a hidden view. Names should say what each does, without changing behaviour.

Right now PracticalFragment.loadCurrentData is only a factory that returns a fragment with an empty Bundle. onTrackingResumed applies HomeActivity.documentTab once and resets it to -1. resumeTracking starts a fade_out animation on binding.viewPager. None of them tracks anything. ContainerFragment also has an instance loadCurrentData that pops the stack, so one name means two unrelated things. That makes the deep-link flow in HomeActivity hard to follow.

I'm renaming rather than adding wrappers and keeping the old names. These are overrides of BaseFragment hooks, and ContainerFragment forwards them to its top entry, so two names for one hook would only add confusion. The rename has to reach the BaseFragment declarations, the other tab fragments and the pager adapter's helpers, and all of that still needs a check. Tests should confirm behaviour is unchanged. documentTab should be applied once and then reset to -1, and hiding a tab should still fade its view.